On a finished reward or hourly order, the list of comments the publisher left can get stuck on its first page. If the publisher pulls up on that list before anything has loaded, later pull-ups stop loading more pages, even after a pull-down refresh. A publisher who reviewed eleven takers then sees only part of their own comments. Separately, when a reward has a price with cents, the remaining amount to pay after accepting evidence must be shown and passed on exactly, for example "￥240.48元" for a 300.6 reward with a 20% deposit. Both behaviours need regression tests.

The load-more handler in OrderXiaoshiActivity sets isLoadMore to true and then checks whether pList has items. Only if it does, it bumps jindex, requests the next page and clears isLoadMore again. On tab "5" the screen shows the publisher's own comments, and those live in mList, not pList. A pull-up there tests the wrong list. When the check fails, as it does on any early pull-up, isLoadMore stays true and the `!isLoadMore` guard swallows every later pull-up for the life of the screen. The comment callback also shows rl_wode only when mList was already non-empty, so the first page to arrive may stay hidden. The fix in the activities checks the list that belongs to the tab and resets the flag whether or not a page was requested. OrderDaiQueRenActivity gets the same reset. My part is to pin that behaviour from the order screens.

I want the test to follow the user's path. First a pull-up on an empty list, then a refresh that loads page one, then a second pull-up that must fetch page two. Eleven comments force a second page, and I expect the page size is ten, but that depends on the backend paging. I set up a completed reward and a completed hourly order, each with eleven takers, and the publisher comments on all of them. Both orders share a small helper that drives the refresh layout and then reads the item count of rl_wode.

The hourly order needs eleven confirmed takers before startTask, so person_num is 11. The reward takers go through take. I cancel each order with type "1" to reach the completed state, then post one comment per taker. I open both orders from the completed tab (5) at positions 2 and 1. I am inferring that these map to the reward and hourly orders. Which activity the reward row opens, and whether it shares the faulty handler, still needs a look. The assertion is the same for both: exactly 11 rows after the pulls. If the flag stays latched, the count stops at the first page. If the wrong list is checked, nothing is requested at all.

The second test covers the remaining payment on a reward priced with cents. A 300.6 reward with deposit_rate 0.2 leaves 240.48 to pay. A taker submits a clue through huifu. The publisher opens ZhengJuListActivity for the order and accepts the first row via tv_shenhe1, which leads to OrderGaoePayActivity. I assert that pro_order_shishou_price reads exactly "￥240.48元". After tapping queding_order_btn, the "price" extra on the next intent must carry the same string. A floating-point subtraction or a truncating conversion could easily yield a trailing binary artefact or a dropped cent. Checking both the label and the handed-off value makes sure the amount charged matches the amount shown.

The test file needs imports for Activity, used by the helper's parameter, and TwinklingRefreshLayout. The tests rely on existing OrdersBase helpers (user, publish, pay, take, post, task, opened, open, settle, click, row, text, nextStarted), so no new fixtures are needed.